TaskFragment has some clutter that makes it harder to read and maintain. In three places where the red-packet amount is formatted into a "%s元" label, a `StringCompanionObject` instance is fetched into a local variable that is never used, and the class imports that Kotlin internal type only for this. In two places the list view is made visible with a bare `0` instead of the named visibility constant. The fragment should read like ordinary Android Java, with no unused Kotlin internals, and behave exactly as it does now.

Each of the three packet-label blocks assigns `StringCompanionObject.INSTANCE` to a local `stringCompanion` and then never uses it. The label text comes entirely from `String.format(format, Arrays.copyOf(args, args.length))`, with `args` holding either `RewardCache.Companion.getPacketAmount()` or `packetValue`. Fetching a singleton instance has no side effect that the formatting depends on, so I can drop those locals. Once they are gone, the `kotlin.jvm.internal.StringCompanionObject` import is unused and can go too. The other Kotlin imports such as `Intrinsics`, `Lambda` and `Function0` probably still have uses elsewhere in the class, so I leave them alone.

For the two `listView.setVisibility(0)` calls I switch to `View.VISIBLE`, which has the value 0. The behaviour stays identical and the intent becomes readable. I considered also replacing the `Arrays.copyOf` wrapper with a direct `String.format` call. I'm leaving it, because it is harmless and outside the scope of this cleanup. The null checks on `packetView` and `listView` stay as they are.

One thing I still need to check is that `android.view.View` is already imported in this file. The fragment probably uses `View` elsewhere, but if it doesn't, the import has to be added or the file won't compile. No logic changes, so there is nothing new for a test to cover. The useful check is that the packet label still shows the amount followed by "元" and that the list still becomes visible on both paths.